When AnimationListBean reads the width and height of a raw image resource, it opens a stream on the resource and never closes it. Every bean that is built leaks a resource stream. That stream should be released once the dimensions have been read, including when decoding fails.

Right now the code passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, with inJustDecodeBounds set. In that mode no bitmap comes back; only outWidth and outHeight are filled in, and the code then stores them as strings in originalWidth and originalHeight. The stream is never kept in a variable, so nothing can close it. If many beans get built, for example one per animation frame, the open streams probably add up.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws. The close call can throw IOException, and I'll catch and ignore that: the bounds are already read, and a failed close should not stop the bean from being built. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which still needs checking, so the explicit finally is the safer choice. The decode options and the width and height values stay as they are. A test should check that the recorded dimensions are unchanged and that the stream ends up closed, including when decoding throws.